The edit screen no longer compiles because the loading view and the edit task runner it uses have renamed their methods. The screen should build again and behave as before. It should show the delayed loading spinner, hide it, and load scans in the background.

Right now hideLoading clears pending uiHandler callbacks, makes loadingView INVISIBLE and calls stopLoading. The delayed runnable posted with a 500 ms delay makes it VISIBLE and calls startLoading. loadScans hands its Runnable to EditTaskRunner.getInstance().execute. The loading view now probably exposes startAnimation and stopAnimation, and the runner exposes runAsync, as part of a wider renaming across the project. The other call sites are being moved to the new names the same way. I'll switch these three call sites to the new names. I won't add compatibility aliases on those classes, because that would keep two names for one operation.

Nothing else in the flow should move. hideLoading still removes callbacks before hiding, so a load that finishes within 500 ms never flashes the spinner. The visibility changes stay paired with the animation calls. I still need to look for other callers of the old names. A test should check that the spinner appears only after the delay and stops on hide. It should also check that loadScans runs off the main thread and that the screen still closes through onFinish, including when the list comes back empty.